In the function that builds a day's summary of saved logs, the per-category lists have names that do not match what they hold. The list for breast logs is called "photo", moods go into a list called "body", ovulation entries go into one called "mood", and so on. This makes the grouping hard to follow and easy to get wrong when adding or changing a category. Please name each list after the log category it collects, so it matches the enum it receives. The summary the function returns must not change in any way.

Right now `buildDaySummary` sets up sixteen `ArrayList<InnerStatItem>` buckets plus `allEntries`. For each main log with non-empty `innerLogs`, a `when` on `entry.mainLog` picks a bucket. The bucket names don't match the categories. `BREAST` goes to `photoLogList`, `LIFE_STYLE` to `activityLogList`, `MOODS` to `allBodyLogList`, `OVULATION` to `moodList`, and `VAGINAL_BLEEDING` to `pregnancyTestList`. The lists are then passed by position into `DayAllSavedLogs`. Reading that call means cross-checking three places to learn what each slot holds, and with names this misleading it is easy to swap two when editing.

There is no functional bug to fix. The whole job is to name each bucket after its `AllLogsEnum` constant: `breastLogs`, `lifestyleLogs`, `medicalLogs`, `menstruationLogs`, `moodLogs`, `symptomLogs`, `symptomLogsPregnancy`, `sexDriveLogs`, `vaginalLogs`, `vaginalDischargeLogsPregnancy`, `vaginalBleedingLogsPregnancy`, `adLogs`, `ovulationLogs`, `pregnancyLogs`, `physicalLogs` and `vitalityLogs`. `allEntries`, `size` and `cyclePhase` keep their names. I could also switch the constructor call to named arguments, which would guard the order better. But I'd first need to confirm the parameter names in `DayAllSavedLogs`. A straight rename keeps this change purely mechanical and easy to review.

The main risk is the positional argument list. I have to carry over the exact order the old names were passed in, not reorder it by category. Mapping old to new, the order is breast, lifestyle, medical, menstruation, mood, ovulation, physical, vitality, pregnancy test, sex drive, symptoms, pregnancy symptoms, vaginal discharge, pregnancy vaginal discharge and vaginal bleeding. Then come `allEntries` and `size`. I'll check each new name in the call against the `when` branch that fills it, so no slot shifts.

A few oddities stay as they are. The `AD_LOG` bucket, now `adLogs`, is filled by the `when` but is not among the arguments to `DayAllSavedLogs`, both before and after. Whether those entries should show up in the summary needs a separate look and is outside a rename. `VAGINAL_BLEEDING` gets a name with a "Pregnancy" suffix even though its enum has none. That is probably because of where it sits in the constructor, but it's worth confirming against how the consumer treats that slot. `PREGNANCY_TEST` and `VITALITY` are still written with their fully qualified enum paths. I'll leave those alone so this change only touches local names.

Nothing outside the function has to change. All of these are locals inside `buildDaySummary`, so no callers, serializers or other files refer to them. The comment about `innerLogs` being read back from its `toString` form, and the logic around it, stay untouched.

A test should pin the mapping, not the names. It would build a `LocalDate` with one `LogMainEntity` per `AllLogsEnum` category, each with distinct non-empty `innerLogs`. Then it calls `buildDaySummary` and checks that each field of the resulting `DayAllSavedLogs` holds the entry for the matching category, and that `size` counts only the entries with non-empty `innerLogs`. Running it before and after the rename should give identical results. That is the real guarantee that the constructor order was preserved. A second case with no matching phase day should check that `cyclePhase` stays `NONE`.